The "permissions already requested once" flag is reached through different presenter field names: one in the search-result selection handler and another in the search editor listener. It is unclear whether both read the same stored flag. Both places should use one shared flag, so asking in either counts for both.

Today, on the first selection, SearchResultItem2 checks MMKV under fragment.permissionPresenter.AuthorizationTag. If that flag is false, it requests permissions, records the flag and skips filling the box. SearchEditorActionListener does the same on submit, but through permissionPresenter.authorizedKey. Two names for what should be one flag invite drift. If they ever resolve to different strings, the user is asked twice, and each first interaction is silently swallowed. The capitalised AuthorizationTag also breaks normal Java field naming.

I'll have both call sites read and write a single presenter field, authorizationTag, and reduce the presenter to that one field. That is probably among the other files changing. The string value behind it needs a look. If it differs from what existing installs stored, those users get asked again once. A test should cover this: after one first-time prompt from either entry point, the other entry point skips the request and proceeds normally.